The static setters in IntentObj, which hand values between screens, each assign their field twice. Every setter first writes a throwaway value: null for object fields, 0 for mIntentChooseID, 1 for payType. Only then does it write the real argument. The first write does nothing, because it is overwritten at once. It makes each setter harder to read and suggests that the reset matters when it does not. I want each setter to assign its field exactly once, with the passed value. Behaviour seen by callers must stay exactly the same.

Right now every setter in this class (setIntentChooseID, setC_ProvinceBean, setAddress, setNearAddress, setBaiduPoiBean, setBaiduPOIUID, setCouriers, setOrder, setExpressBill, setPayType, setCourierid) writes a placeholder into its static field and then writes the parameter into the same field on the next statement. Object fields get null first, mIntentChooseID gets 0, and payType gets the odd value 1. Nothing happens between the two writes. No method is called, no branch, no read. So the placeholder is never seen in single-threaded use, and the final state is always just the argument.

The fix is to drop the placeholder write and keep the single assignment of the argument. I considered whether the reset might exist on purpose, for example to release a reference early or to make another thread see a "cleared" state. That cannot be relied on. The fields are plain statics with no synchronization visible in these methods, so another thread could in principle catch the transient null, 0 or 1, and removing it only closes that window. The sentinel 1 for payType especially looks like an accident and not a meaningful default. I am not adding a clear/reset API. Callers that want null can still pass null, and that keeps working because the single assignment stores whatever arrives.

Nothing outside this class needs to change, since the signatures and resulting field values are unchanged. I am leaving the getters and the rest of the file alone. A test should pin down that each setter followed by its getter returns the passed value, including null for the object setters and edge values such as 0 for setPayType and setIntentChooseID. It should also check that setting a value twice keeps the latest one.